The inline video player test does not use the shared app test setup. An earlier test's leftover app state, Realm data or video players can therefore leak into it. The test should start like a fresh install, consistent with the other app tests, so it stays isolated and order-independent.

VideoPlayerViewTest currently runs under Robolectric's default application handling with only its own setup. It manages its own HttpServer, and nothing forgets the process-wide app state between tests. Players left in UVPWrapper by another test, the AppStateObserver instance and the in-memory Realm stores all outlive a test in this JVM. So the result can depend on test order. The sibling tests (UVPWrapperPlaybackTest, SearchSuggestionsProviderTest) are moving to AppRule with @LazyApplication ON, so AppRule's before() can forget app state, clear Realms and start the content server before the Application is created.

I'll do the same here: add the AppRule field as a JUnit @Rule and annotate the class with LazyApplication ON. The test's own HttpServer probably still serves the video and stays as is. I'd rather reuse AppRule than hand-roll the same resets in @Before, because AppRule now always clears Realms and forgetAppState now ends leftover wrapper players. The test should still show the play button and wait for a tap when the playlist doesn't autoplay, no matter which test ran before it.